The SID exception handlers in ASIAdapterMessageUnregister name their caught exceptions with placeholder names like exFoo and exBaz. These names say nothing and differ between handlers for no reason. I want plain, consistent names that match the other adapter message classes, so the code is easier to read and maintain.

In ASIAdapterMessageUnregister.process, the try block ends with two catch clauses, one for ASIExUnregisteredSID and one for ASIExNullSID. Their variables are named exFoo and exBaz. Neither handler reads the exception object. Each one only logs through logger.text using qObjToProcess.getSessionID() or this.toString(). Because the names are never used, I can rename them without changing behaviour. The same placeholder naming shows up in the Commit, Rollback, Begin and Event message classes, where pmFoo, brandSpanker and rootFoo are getting descriptive names as well, so this is part of one cleanup across those classes.

I'm calling both variables ex. Java scopes each catch parameter to its own clause, so using the same name twice in one try statement does not clash. A name tied to the exception type would be more specific, but ex matches what the sibling classes use. Since the variables are never referenced, there is nothing else in this method to update. A test only needs to confirm that the class still compiles and that the same log messages appear for an unregistered SID and for a null SID.